When the registration check request fails, the link-record screen crashes instead of telling the user anything. The same happens if the check finishes after the user has left the screen, or while the app is in the background. A failed or late check should leave the user in a sensible state. A failure should show the usual "Need Help?" dialog and leave the user where they are. A result that arrives after the screen is gone should be ignored. A result that arrives in the background should still navigate, not throw. Registration is the first thing new users see, so a crash here loses them.

Right now `onPostExecute` in the registration check task calls `registrationCheckResponse.getResult()` straight away. The old comment even says it expects a non-null response and result. When the request fails, the manager can probably hand back null, and this fragment then throws a NullPointerException. The manager's retry path also assumes `error.getResponse()` is non-null, and that needs guarding there too. A second problem is timing. The callback runs whenever the request completes. If the fragment is detached by then, `getActivity()` is null. If the activity has saved its state, the plain `commit()` on the transactions for RegistrationCredentialFragment and LoginFragment throws IllegalStateException.

I'll return early when `!isAdded()`, because nothing on screen belongs to this fragment any more. A null response becomes an empty status string. The empty string matches none of the status names, so it falls through to the existing help dialog. That reuses the failure UI already there instead of adding a new error branch, and the trim/equalsIgnoreCase matching stays as it is. For the navigations I'll switch to `commitAllowingStateLoss()`. The other choice is to queue the navigation until the fragment resumes. That needs more plumbing, and losing a restored back-stack entry is acceptable here: the user can simply redo the step. ProcessNonPatientPersonalInfo and NonPatientRegistrationFragment follow the same pattern and need the same treatment.

Tests should have the fake server refuse a registration request with a 500 and assert that the HELP dialog text appears. After that, a normal retry should still proceed as before. Driving the activity through a controller lets a test pause or stop it mid-request and check that nothing throws.